The identities grid's header view code refers to a header view holder type that no longer matches the one the shared base adapter provides, so this adapter is out of step with the other grid adapters. The headers should build and recycle just as they do in those adapters.

Today `getHeaderView` declares and builds a plain `HeaderViewHolder` with a no-argument constructor, and casts the recycled `convertView.getTag()` back to that type. The holder the base grid and hosts-and-groups adapters are moving to is referred to as `SaBaseAdapter$HeaderViewHolder`. Its constructor takes the enclosing adapter, which probably means it is an inner class of `SaBaseAdapter` needing an outer instance. The odd `$` form of the name is unclear, but I will use it as the other adapters do, passing `this`. I could define a private holder in this adapter, but keeping one shared type across all grid adapters keeps them uniform.

The rest stays as it is: `simple_list_item_header` is inflated, `android.R.id.text1` is bound, and the text is set from `getHeaderText(position)`. A recycled view whose tag is some other type would throw on the cast, so the declaration, the construction and the cast must all use the same type. A test should check that a fresh header gets the holder as its tag. It should also check that a recycled view reuses that holder and shows `getHeaderText` for the new position.